The credit-score refresher in the credit detail screen is written against unclear, meaningless names. It implements an interface called `l.w.a.b.f.c`, takes a parameter of type `i_2`, and overrides a method `N`. It picks its threads through fields such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. Nobody can tell from reading it that this is a SmartRefresh pull-to-refresh handler running RxJava on the io and main threads. I want it expressed in the libraries' real public API so it is readable and maintainable, with behaviour unchanged.

Today `CreditScoreRefresher` implements `l.w.a.b.f.c` and overrides `N(i_2 refreshLayout)`. That method casts `fragment.mPresenter` to `CreditDetailPresenter` and requests `getCreditScoreList()`. It subscribes on `n.a.d0.a.b`, observes on `n.a.w.b.a.a()`, attaches `FinishRefreshSecondAction` via `doFinally`, and subscribes a `CreditScoreObserver`. The whole flow only makes sense if those opaque names are read as SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is my reading of them, and it matches how the rest of the code is being converted. So I'll switch to the public types and add the two RxJava scheduler imports.

This has to be a coordinated rename, not a local one. `SkillScoreRefresher` needs the identical treatment. The layouts that register these listeners need attention too: callers such as `SearchOrderListActivity` move to `setOnRefreshListener`, `finishLoadMore` and similar, and `AcceptActivity` moves to `SwipeRefreshLayout.OnRefreshListener`. If the interface changes here but a registration still goes through an old alias, the code would not compile, so the other call sites still need a look. I'm keeping the presenter cast, the per-call read of `fragment.mPresenter` and the `doFinally` ordering as they are. A test should pin down three things: triggering refresh on the layout invokes `onRefresh`, the request is issued off the main thread, and `FinishRefreshSecondAction` runs on both success and error.